The camera and gallery code in TeGongfabiaopinglunActivity drives FetchImageUtils4 through public fields named outputX, outputY, photoDir, cameraFile and cameraIntent. FetchImageUtils uses targetWidth, targetHeight, cameraDir and imageFile for the same ideas. The mismatch makes the helpers hard to read side by side and easy to wire up wrongly. FetchImageUtils4 should use the shared field names, and this activity should set them, so that picking from the gallery or taking a photo works exactly as before.

Today the activity fills in a FetchImageUtils4 by hand. For the gallery it sets fromCamera to false, sets the callback, sets outputX and outputY to defaultSize, and fires a PICK intent. For the camera it sets the same size fields, creates photoDir, and names a file from the current time in the form IMG_yyyyMMdd_HHmmss.jpg. It stores that file in cameraFile, passes it as the capture output, keeps the intent in cameraIntent, and starts it with request code 3021. I am probably renaming these fields in FetchImageUtils4 to targetWidth, targetHeight, cameraDir, imageFile and intent, so this caller has to follow.

I will rename the uses outright and not keep the old fields as aliases. With two names for one value, a caller could write cameraFile while the result handler reads imageFile, and the captured photo would silently go missing. A pure rename keeps every value the same: the same defaultSize for both sides, the same timestamped file name, the same 3021 request code, and the same handling of ActivityNotFoundException.

I still need to check that FetchImageUtils4's cameraDir resolves to the same directory that photoDir did. Otherwise photos would start landing somewhere new. I also need to check that its result handling reads imageFile and targetWidth/targetHeight, because that is where the crop size and the captured file are used. Any other callers of FetchImageUtils4 must be updated the same way. A test should pin down two things for the camera flow: the file passed as the capture output is the file the helper reports back, and the crop size stays at defaultSize on both the gallery and camera paths.